The app's color theme has been reorganized, and the old token names no longer match it. The section icon styles for Tab still take their background from the old `surface.background` token. Shop, learn, pairing, territories and location all do this. The same stale names appear elsewhere, for example `text.base`, `shadow.base` and `accent.base`. I want every screen to read its colors from the current theme tokens so that the UI compiles against the updated palette. The change of names should not alter how any tab looks.

Today `Tab.toSectionIcon()` builds an `ItemStyle` for each tab. Several branches set `backgroundColor = LocalColors.current.surface.background`: the shop/store one, learn, pairing, territories and location. The comment on the tinted branches says those use an accent for text and its variant as background, so those branches do not read the surface token. Only the plain-surface branches need updating. The theme's surface group now exposes `defaultValue` as the default surface color, and the neighbouring screens move to it as well. `TrialOfferContent`, `LimitedOfferBanner`, `TrialOfferTopBar` and the back and close button lambdas all switch from `surface.background` to `surface.defaultValue`. So this is a rename of the default surface token, not a redesign.

I map `surface.background` to `surface.defaultValue` and do not pick `surface.subdued`. The other call sites use `subdued` only where a secondary background was meant, and these icon cells sit on the primary surface. The icon tint and the text colors come from `globalSwatchColor` and stay as they are. I also leave the tinted branches alone, along with the find-friends branch that depends on textRes. The rest of the migration follows the same pattern in other files. `text.base` becomes `text.primary`, `shadow.base` becomes `shadow.value`, `accent.base` becomes `interactive.accentDefault`, and `border.primary` becomes `border.medium`. Any remaining references to the old names probably still need a look across the project.

A test should check that every non-tinted `Tab` maps to an `ItemStyle` whose background equals `LocalColors.current.surface.defaultValue` under the test theme. It should also check that the tinted branches keep their accent-variant backgrounds. A screenshot test of the tab row would catch any visual shift if `defaultValue` does not resolve to the same color the old token did.